The product screens have two gaps. In the category picker, choosing a first-level category and a second-level one, then switching to another first-level category, can leave the third column showing entries from the old branch, so the chosen category is wrong. When editing a product, picking interval pricing again and backing out of the price screen without saving should keep the product's existing price tiers and stock. Both flows need regression tests.

I am adding two tests to ProductsTest. The first opens the publish form and taps tvChooseType to reach SelectCategoryActivity. It taps row 0 in rcyCategoryOne, then row 0 in rcyCategoryTwo, then row 1 in rcyCategoryOne. Then it takes row 0 of rcyCategoryThird and goes back. The test checks that tvChooseType now reads "扳手" and that the result intent carries categoryId 211. That value only comes back if the third column was rebuilt for the new first-level branch. The stale-column fix itself is probably in the picker activity or its adapters, and I still need to look at how they reset their selection.

The second test opens the edit form for a product from the second tab of the list. It taps tvPriceType, confirms "确定", and on PriceActivity leaves through left_layout without sending a result. After submitting, the toast must say "操作成功". Product 103 must still have 2 intervalPrice entries, and its first spec's stock must still be "500". This guards against the edit screen wiping its tiers or specs when the price screen sends nothing back. The fix for that is probably in how AddProductActivity handles onActivityResult, and I still need to check it. Both tests reuse the existing helpers (next, back, tap, tapText, product) and the mock server state.